The music list adapter's bind code triggers "no cast needed" compiler warnings because the row click handlers cast the model to a type it has already been checked to be. The warnings should go away and click behaviour must stay exactly as it is.

In the bind method, each branch first tests the row's model by type. The EglSong branch does this with `model is EglSong`, and the other branch probably tests for BCategory the same way. Inside each branch, the click listener on `holder.layout` calls `CallBackBCategory` or `CallBackEglSong` with `model as BCategory` or `model as EglSong`. Because `model` is probably a local `val`, Kotlin smart-casts it inside the branch, and that smart cast reaches into the lambda as well. So the explicit casts do nothing except raise warnings. If `model` were a `var` or a property, the smart cast would not hold inside the lambda and the casts would be needed.

The fix is to pass `model` straight to the callbacks and leave the type checks in place. I am not reworking the listener into something like a sealed dispatch, because the bug is only the redundant cast. The comment about resetting the listener on every bind still applies, and the `position` argument is unchanged. The project only needs to compile cleanly. A test should check that clicking a category row and a song row still delivers the right typed model and position to the listener.